The sharing-policy parsing in PeerDataConfiguration encodes transfer methods as bare numbers. Preferences use 2 for inline, 0 for torrent and 1 for FTP, and hosting flags use 0x03 for torrent and 0x04 for FTP. These values only mean something because they happen to match what the data manager expects, and nothing in the code ties them together. If the manager's encoding ever changes, the configuration would quietly produce wrong preferences and flags. The configuration should use the manager's own named values, so readers can see intent and the two cannot drift apart.

Today the preference parser splits the policy string on commas. It always puts 2 in slot 0, then maps INLINE to 2, TORRENT to 0 and FTP to 1, and rejects anything else. The hosting-flag parser ORs 0x03 for TORRENT and 0x04 for FTP, so "TORRENT,FTP" yields 7. These are the same codes the data manager works with, but here they are written as unexplained literals. The comments have to spell out what "2" means, which shows the code does not explain itself.

I'd import GridDataManager and use its shared and host constants directly, rather than define local copies in this class. Local copies would just be another place for the values to get out of step. The behaviour should not change. This assumes SHARED_INLINE, SHARED_TORRENT and SHARED_FTP are 2, 0 and 1, and that HOST_TORRENT_TRACK and HOST_FTP are 0x03 and 0x04. I still need to check those definitions before relying on the comments that say "[2, 0, 1]" and "= 7". I'll keep the comment examples but reword them in terms of the names.

The same habit appears elsewhere. JobDescriptor passes 3 to manager.host for BitTorrent, and a storage-affinity ranking hard-codes the 0.2 TCoR limit. Those should move to named constants as well. The fallback host call with 7 in JobDescriptor can stay as it is for now. A test should pin the outputs exactly. "TORRENT, FTP" should give [2, 0, 1], the flags for "TORRENT,FTP" should equal 7, and repeated tokens should leave the flags unchanged. An unknown token should still throw GridException.